Several digital onboarding screens, including the onboarding activity and its fragments, still import DobFragment, WebViewModelFactory, DobViewUtils and DigitalOnBoardingFlow from short, unclear packages. These imports look unused. The wanted outcome is that these files import only what they actually use, so the onboarding code stays clean and builds without stale dependencies.

In DigitalOnBoardingActivity, the imports af.DobFragment, ag.WebViewModelFactory, og.DobViewUtils and zf.DigitalOnBoardingFlow sit beside the real imports: BaseActivity, DowntimeLib, StickyDataHolder and DigitalOnBoardingBinding. I believe the class body no longer refers to any of these four, but I still need to check the body to be sure, because a same-named class in the class's own package would also explain a build that still works. The onboarding fragments carry the same leftovers in different combinations, so I'm cleaning them all in one pass instead of only the activity.

The fix is to delete the imports. I'm not adding wildcard imports or moving anything to new packages. If one of the four names turns out to be used, the compiler will report an unresolved reference right away, so a clean build of the module is the main check. Other files may still import these packages, so I shouldn't delete the packages themselves yet. No behaviour should change. A smoke test that opens the onboarding activity and moves through the flow is enough.